The location tracker service only asks for location updates at the moment its Play Services client connects. When fine-location permission is granted after that, for example the first time the user accepts the runtime prompt, the tracker stays connected but never receives updates. Alarms then do not fire until the service happens to reconnect. Tracking should begin as soon as the permission is granted, without restarting the service. The tracker's permission checks and crash-logging calls also use names that are hard to read. They should use the ordinary support-library and Firebase Crash calls.

Right now `onConnected` logs that the service connected, then checks fine-location permission. If the permission is granted, it fills `lastLocation` from the last known location when there is no fix yet and registers this service for updates with `locationRequest`. If the permission is missing, nothing is requested and nothing retries later. `LocationPermissionManager` learns when the user grants the permission but has no way to reach the running tracker. So a grant that arrives after the connection has no effect.

I'll move the permission check and the request into a public `startLocationUpdates()` and have `onConnected` call it. For the permission manager to reach the tracker, I'll expose the tracker through a static `HomeActivity.locationHandler`. I set it when the tracker finishes building its `locationRequest` and set it back to null in the same teardown that nulls `apiClient` and `locationRequest`. That way a stale service is not called after it has let go of its client. A static field matches what the activity layer already does: `LocationAdActivity` shares its `apiClient` through a static. That is simpler than binding to the service or sending a broadcast. `HomeActivity` needs the field, and the permission manager's grant path needs to call it when the handler is non-null. I still need to look at how that result is routed.

Edge cases: if the handler is called while permission is still denied, it does nothing, as before. An existing `lastLocation` fix is kept and not overwritten. A `SecurityException` is still caught, logged and reported. If the call happens after the client is torn down, the handler should already be null. I should also check what requesting updates twice on one connected client does, because a grant can arrive after `onConnected` has already registered updates.

Along the way I'll import `ContextCompat` and replace the unclear `a_2.a` permission check with `checkSelfPermission`. The bare `FirebaseCrash.a` overloads become `logcat` and `report`, matching the other classes. A test should grant the permission after the client connects and confirm updates get requested. It should confirm no request is made without the permission, and that the handler is null after teardown.